The room fragments no longer compile against the updated shared base classes. BaseRoomGrabHatFragment and BaseRoomFragment are now generic. Their binding-ready state is read through a function call instead of a property. In RoomGrabHatFragment, the parent-fragment casts and the binding-ready check must be brought in line so that the grab-hat overlay keeps working inside a room.

RoomGrabHatFragment reaches its host in two places: the click on view_bg calls showRoomGrabHatDialog, and the reset path calls removeRoomGrabHatFragment. Both places use a safe cast to the raw BaseRoomGrabHatFragment. BaseRoomGrabHatFragment now takes two type parameters, so a raw type reference is no longer valid Kotlin. The right fix is star projections, BaseRoomGrabHatFragment<*, *>. The cast does not care about the binding or view-model types, and calling those two no-argument methods through a star projection is fine. Picking concrete type arguments would only make an unchecked cast, since erased type arguments are not checked at runtime and the cast would not fail for other hosts. In showHat, isInitViewBinding is now exposed as a function rather than a property, so it must be called with parentheses. The early return before mBinding.ivHat.post stays as it is.

The same two mechanical fixes are needed wherever room dialogs cast to BaseRoomFragment or check binding readiness. Other accessors also moved to getters, such as getSeatInfoList. Behaviour should not change. A test only needs to confirm two things. First, tapping the background under a grab-hat host still opens the dialog. Second, showHat before the binding exists is still a no-op.